The merchant-payment tests repeat the same clicks in several places. Each one selects the balance in the pay-type popup, types an amount and a pay password into the pay screen, and taps 支付. This happens twice in the merchant-pay test class and again in the trade-area test. If the pay screen changes, every copy needs the same edit, and the duplication makes each test harder to read. The tests should state in one line each that they pay by balance and that they pay a given amount with a given password. Behaviour and assertions should stay exactly as they are.

Today each payment test in OldPayMerchantTest drives PayActivity by hand. It clicks ll_pay_select_type, reaches into Robolectric's latest popup window to click rl_balance, sets et_pay_money and input_password, and clicks btn_pay. OldTradeAreaTest does the same against the scanned "7001" merchant. In that test, though, a coupon chooser opens between choosing balance and entering the amount. That ordering means a single "pay by balance" helper would not fit it. The two steps need to be separate helpers.

So I'll add two static helpers next to the existing static scan in OldPayMerchantTest, since OldTradeAreaTest already calls OldPayMerchantTest.scan. The first, chooseBalance(pay), opens the type selector and picks the balance row. The second, pay(pay, amount, password), fills both fields and taps pay. I'm keeping them package-visible and static, the same as scan, rather than moving them into OldTestSupport. They are specific to PayActivity's layout ids, and the pay-merchant test class is already the shared home for driving that screen. They declare throws Exception because OldTestSupport.click is already called inside a throws Exception test method, so it probably throws a checked exception.

One edge case is the wrong-password test. After the "支付密码错误" toast it retypes only the password and taps again, without touching the amount. That retry should stay inline, because calling pay again would rewrite et_pay_money. It would be harmless, but it would no longer state what the test actually exercises. The helper also has to set the amount before the password and click last, preserving the current order. The field listeners may depend on that order.

In OldTradeAreaTest, replacing the inline code removes the last use of EditText, so that import goes. RuntimeEnvironment and shadowOf are still used elsewhere there (shadowOf(pay).receiveResult, for example), so those imports stay. No new test is needed. The existing assertions, the PaySuccessActivity start, the income changes and the wrong-password toast, already pin down that the helpers drive the screen the same way the inline code did.